On the asset listing screen, typing in the search box while a previous search request is still running is silently ignored. The list can end up showing results for an older query rather than what the user finally typed. Searches should always end up reflecting the latest text, without firing a request on every keystroke. No delayed search should run after the screen is closed.

Right now the text-change handler checks `isApiBuzy` before it even schedules the debounced runnable. If a request is in flight when the user types, nothing gets posted, and any earlier pending runnable has not been cancelled either. When the request finishes, no search is queued for the newest `sSearchText`. The user sees results for a stale query until they type again. The busy check is in the wrong place: it runs when the text changes, but the request is made later.

I'll always cancel and repost the runnable on each change, so the debounce still collapses rapid typing into one request. The busy check moves inside the runnable. If a request is still running when the runnable fires, it reposts itself after another `THROTTLE_INTERVAL` and tries again. Because it reads `sSearchText` when it executes, it picks up the latest text. A new keystroke cancels that retry through the same `searchRunnable` reference. This depends on `isApiBuzy` being cleared when the response or an error arrives, which probably happens elsewhere and should be confirmed. Otherwise the runnable would repost forever.

Since the runnable can now keep rescheduling itself, I remove it from `searchHandler` in `onDestroy`.

A test should cover typing during an in-flight request and check that exactly one follow-up request goes out with the final text once the busy flag clears. It should also check that nothing runs after the activity is destroyed.